The status poll gets started in two places, the runner's startup and the receiver's resume handling. Each place builds its own single-thread scheduler and the same MonitorTask schedule by hand. The two copies can drift apart, so any change to how polling works has to be made twice. Starting the poll should have one owner, so both places behave the same.

Right now TalsecRunner, on startup, and TalsecMonitoringReceiver, when it comes back after a pause and finds monitorState.pollFuture null, each create a ScheduledExecutorService with Executors.newScheduledThreadPool(1). Each stores it in pollExecutor and schedules new MonitorTask(state, 2) with scheduleWithFixedDelay at 15 seconds initial delay and a 10-second period. The duplication is the problem. ValueChecker already owns pollExecutor and pollFuture, so it is the natural place for a startPolling method that builds the executor and future itself. I prefer that over a static helper in one of the callers, which would still leave callers reaching into the fields.

Both call sites then collapse to startPolling(), and the MonitorTask and java.util.concurrent imports go away where they become unused. The receiver's null guards on monitorState and pollFuture stay as they are. I still need to check whether startPolling should guard against an already-running future on its own. The runner calls it without that check.

A test should pin down a few things. After startPolling, pollExecutor and pollFuture are non-null. The 15-second delay and 10-second period are kept. Resuming after a pause starts exactly one poll again.